The per-slot button mapping on display configurations and pages is read and written through accessors whose names say they hold a button name. The stored value is really the action mapped to the slot. The accessors should be named for what they hold, with every caller in the page editor and page list updated, and nothing should change for users: locks, fallback display and clearing should behave exactly as before.

In the edit-pages fragment, the lock check reads the configuration's slot through getButtonName. It turns that string into a RemoteButton with fromName and blocks the edit when the result is a hardware button. Whether the page has its own mapping is decided by a non-null getButtonName on the page's buttons. The picker callback writes back with setButtonName, either the button's toString or null to clear the mapping. The page adapter reads the same way, falling back to the configuration's value, dimmed and italic, when the page has none. The name no longer fits what the slot stores, so I'm renaming the pair to getAction and setAction. I'd rather not keep the old names as aliases, because two names for one field tend to drift apart.

This is purely a rename. Every call site swaps over one for one, and the null handling stays as it is: null still means "fall back to the configuration" when reading and "clear" when writing. RemoteButton.fromName still parses the result, and its null case is still guarded. The adapter changes in the same step, and any other callers of the old names probably need the same treatment. A test should pin down that set and get round-trip a value, that setting null makes get return null, and that a hardware button in the configuration's slot still locks the page slot.